The depth-coloured earthquake markers in SettingsDispatcher are built with the unclear map-icon types p2.a_2 and p2.d_2.m. Other map screens are moving to the Google Maps BitmapDescriptor and BitmapDescriptorFactory API. This marker code should use the same standard API, so that it reads clearly and matches the rest of the app. The icons must stay exactly as they are.

Right now, when the parsed depth prof is positive, the code picks an icon through p2.d_2.m, passing one of four resource ids, and stores it in a p2.a_2. The last entry gets 2131231007. A depth of 60 or less gets 2131231004. A depth over 60 and up to 350 gets 2131230999. Anything deeper gets 2131230989. The names p2.a_2 and p2.d_2.m say nothing about their purpose, and the files around this one are moving to BitmapDescriptor and BitmapDescriptorFactory.fromResource. I'll declare bitmapDescriptor as BitmapDescriptor and swap each call for fromResource with the same id. I'll also import both classes. I'm keeping the conditions, the order of the branches and the ids as they are: isLast comes first, then `<= 60d`, then `<= 350d`, then the rest. When prof is 0 or less, still no marker is added.

Wherever bitmapDescriptor is later passed on, probably to marker options, the code must accept a BitmapDescriptor, so that call site needs a look. The tests that read the marker's icon field and cast it are moving to BitmapDescriptor too. Any test for this dispatcher should cast the same way and check resourceId for each depth band, including the isLast override and the exact 60 and 350 edges.